Several fragments, including the shop list fragment, are hard to read and maintain. Their view-creation hook is named `a`, the host activity is fetched through `g()`, and item decorations are attached through `recyclerView.a(...)`. Nobody can tell at a glance what these calls do, or match them to the familiar Fragment and RecyclerView APIs. Every call should use a clear, descriptive name, and the screens must behave exactly as they do now. That way future changes to the shop screen and its siblings do not depend on guessing what an unclear call means.

Today ShopFragment overrides a method `a(LayoutInflater, ViewGroup)` from BaseFragment. On the first call it inflates `activity_shop_list`, hides the back button and sets up the swipe colours and a LinearLayoutManager. It adds a ShopItemDecoration through `recyclerView.a(...)` and builds a ShopAdapter from `(BaseActivity) g()`. Later it uses `g().getResources()` for the "not logged" and "no shop" remark texts. From how it is used, `g()` returns the host activity and `recyclerView.a` adds an item decoration, but the names themselves say nothing. That is the real problem: the behaviour is fine, and only the names are unclear.

I plan to rename the hook to `createView` and use `getActivity()` and `addItemDecoration`. These names describe what the calls do and keep each call site's meaning intact. The rename only works if BaseFragment declares the abstract hook under the same new name and calls it from its real view-creation path. That still needs a look. The sibling fragments that extend BaseFragment must be switched in the same pass: CollectionActivityFragment, CollectionGoodFragment and MyFragment. Otherwise they stop compiling. OrderFragment extends the framework Fragment directly, so it overrides `onCreateView` itself rather than the BaseFragment hook.

Nothing about behaviour should change. The view is still inflated only once, because of the `rootView == null` guard. The adapter listener is still set before the first request. The logged-out branch still hides the swipe layout and shows the `not_logged` string. A test should check that a second view-creation call returns the same root view. It should also check that the remark text is `not_logged` when logged out, and `not_shop` after a StoreListResponse with an empty page.